Group boxes across the screens are created with bare style numbers (0 and 3), and some labeled components take bare position numbers (17, 18). A reader cannot tell which border style or placement is meant. These literals should become named values so the layout intent is readable. What appears on screen must stay exactly the same.

In FundAdjustOptionsHelperState, the options screen builds an outer titled box with createGroupBox(" $<options:u> ", 0). Inside it sit two untitled inner boxes from createGroupBoxInGroupBox(outerGroup, null, 3), one for the budget-adjust radio buttons and one for the amount field. Across the codebase the same pairing recurs: 0 for the framed outer box and 3 for the borderless inner box. I'm replacing them with GROUPBOX_STYLE_FLAT and GROUPBOX_STYLE_NONE, which have to mean exactly 0 and 3 so that no screen changes.

The sweep is mechanical and reaches other screens as well: OrderStateObject, SelectCancellationActionState, the calendar and selection gadgets, PayInvoiceState and more. Where addLabeledComponentToGroupBox passes a numeric position, 17 becomes LEFT and 18 becomes TOP_LEFT. I still need to confirm that those names hold those exact values. Nothing here changes behavior, so the test to pin down is that the rendered layouts are identical before and after. The compiler will catch any constant name that doesn't exist.